In the import list for the vectors folder, files can be long-pressed into multi-select, checked and deleted. Shapefiles are handled as groups of files that share a base name, so there is a real risk that deleting an unrelated file, such as kui.json, also removes kui.shp simply because the names match. Users would then lose shape data they never chose to delete. I want it established, and kept true from now on, that deleting a JSON from that list removes only that JSON and leaves a same-named shapefile in place.

The import list comes from the tool button btn_tool_import_hensyu_vector, which opens an AxViewBase3 holding a GridViewRaku (grid_rakuview_2019). Each row is a GridOnelineField whose first field is the file name. A long-press switches to multi-select, a tap checks the row, gridraku_multicheckdelete starts the deletion, and a "はい" confirmation carries it out. Deleting a shapefile probably also removes its companion files by base name. Nothing currently checks that this grouping applies only when the checked file is itself a shapefile. If the code matched on base name alone, deleting kui.json would take kui.shp with it, and no existing test would notice.

I am adding this as a Robolectric test in ImportShapeTest that drives the real UI path rather than calling a delete helper directly, because the regression would most likely sit in how the multi-select delete picks the files to remove. The test writes a one-point kui.shp through ShapeFiles.pointShp and an empty FeatureCollection kui.json into vectors/. It opens the list and finds kui.json's row by scanning the adapter for the name in field 0, since list order is not something to rely on, and it asserts that the row exists. It long-presses by calling onItemLongClick on the grid cast to GridViewRaku, checks the row with performItemClick, runs the delete, and confirms. It gives the UI short idle pauses between steps so the dialogs and state changes settle.

The assertions are deliberately narrow: vectors/kui.json no longer exists and vectors/kui.shp still does. The first shows that the delete actually ran, so the second cannot pass just because nothing happened. I also need three more imports: assertFalse, GridView and GridViewRaku. If the test fails, the fix belongs in the delete path of the list, which still needs a look. From here this change only adds coverage.